The guest preview tile binding refers to its layout and view ids through the separate classes R$id and R$layout in the guest star feature package. These references do not match how the feature's resources are normally reached, through the nested id and layout classes of the module's R class. The binding should use the usual R.id and R.layout references so it resolves against the resources the module actually builds.

Today GuestPreviewLayoutBinding imports R$id and R$layout from tv.twitch.android.feature.gueststar. It uses them for the layout passed to inflate and for the three ids looked up in bind: guest_camera_preview_container, permissions_denied_icon and user_avatar. The dollar-sign names are unclear as source. Code that expects R.id and R.layout as nested classes of R should reach the resources that way. My fix is to import the single R class and qualify each reference as R.layout or R.id. Keeping the odd top-level names and adding shim classes would only hide the mismatch, so I won't do that.

Nothing else in the file should move. inflate still inflates with a false attach flag and calls addView on the parent only when attachToParent is true. bind keeps its lookup order, so the id held when a view is missing stays the first absent one. The same pattern probably lives in other view bindings: the stories theatre mention tooltip, the clip share, download and delete buttons, the chat drawer container and the IRL overflow menu. I'll convert those the same way and search for any remaining R$ references. A test should inflate the guest preview layout and bind it with all three views present. It should also check that a layout missing guest_camera_preview_container fails on that id first.